Block pingbacks are sent on a background job, but the job looks up the pingback dispatcher only when it runs. If the dispatcher is cleared or replaced between queuing and running, the job can throw a null-pointer error or report to the wrong listener. The queued show pingbacks, for block sections and for blocks, should go to the dispatcher that was checked when they were queued.

Right now sendBlockSectionShowPingback and sendBlockShowPingback check mPingbackDispatcher for null on the calling thread, then hand a Runnable to JobManagerUtils.k that reads mPingbackDispatcher again inside run(). The existing comment even says the field is read when the job runs. So the null check does not protect the job when it runs. If the field is set to null, perhaps during teardown, before the job executes, onBlockEvent or onCardExposure dereferences null on a worker thread. If it is swapped for a new listener, the old event goes to the new one.

The fix is to read the field once into a final local named dispatcher, null-check that local, and capture it in the anonymous Runnable, so the job uses the object that was validated. I prefer this over adding a second null check inside run(). A second check would still drop or misroute events and would leave a race between the check and the call. The section comment should be updated to say the dispatcher is read at queue time. The bundle mutation through transformBundle stays as it is. A test should queue a pingback, null out or replace mPingbackDispatcher before the job runs, and confirm that the original listener receives onBlockEvent or onCardExposure with no exception.